The activity that collects car information for an order casts `findViewById` results for the `viewFcfs` and `viewJcfs` fields to `View`, which they already are. The IDE flags these redundant casts. The code should drop the noise without any change in behaviour, in line with similar cleanups in related activities.

In the view-binding block, `viewFcfs` and `viewJcfs` are assigned `((View) findViewById(...))`. The fields are probably declared as `View`, and `findViewById` returns at least a `View`, so these casts do nothing at compile time or at runtime. The nearby lines that cast to `LinearLayout`, `TextView`, `EditText` and `RelativeLayout` narrow the type. Those probably still matter if the compile SDK's `findViewById` is not generic, so I am leaving them alone. Touching them would be a wider change with its own risk.

The fix is to assign `findViewById(R.id.view_fcfs)` and `findViewById(R.id.view_jcfs)` straight to the fields. Other activities are getting the same kind of cleanup at the same time, such as the casts on `msg.arg1` and `str.get("src")`. The IDs and field names stay the same, so nothing else needs to change. No new test is needed. The file should still compile, and both views should still bind and toggle as before.